The abstract binding classes, starting with RegisterEmailBinding for the register-with-email screen, cannot be inflated through a static factory on the class itself. Callers need a simple typed way to inflate each layout with an optional parent and an attach choice. The goal is less boilerplate and fewer casts at call sites.

Right now RegisterEmailBinding only declares its view fields, its constructor and the abstract setViewModel(RegisterWithEmailViewModel). Nothing on it ties it to a layout resource, so a fragment that wants this binding has to go through DataBindingUtil and pass the layout id itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_register_with_email and DataBindingUtil.getDefaultComponent(). That keeps the layout id inside the binding and returns the correct type with no cast. The root parameter is @Nullable so callers can inflate without a parent. The return is @NonNull because a valid layout should always produce a binding.

The same method goes onto CaptionBinding, SingleTextBinding, TagDateBaseBinding, HomeActivityBaseBinding, SeasonButtonBinding, ImageBaseBinding, NewsTagBinding, PostEditorFragmentBaseBinding and probably other bindings too, each pointing at its own layout. Each file needs the new imports, including com.zensavio.paradoxtribe.R. A test should inflate each binding with a null root and with a real parent, and check that the concrete subclass comes back and that its views are non-null. The layout-to-binding pairing needs a careful look, since a wrong resource id would still compile.